The onboarding callbacks are misnamed. The view calls `startAnimation()` when the user moves past the last page, and `stopAnimation()` at the other end of the flow. Anyone wiring up the onboarding screen gets misled. The hooks should be named for the onboarding start and finish events they actually report, with no change in behavior.

Today `StaticOnboardingView` holds an `OnboardingAnimationController` in `onboardingListener`. When `currentItem + 1 >= pages.size`, it tracks `OnboardingFinished` and calls `startAnimation()`. In another callback it tracks an event carrying "static" and calls `stopAnimation()`. `OnboardingFragment` does its real work in `startAnimation()`: it detaches the page listener and navigates away. Its `stopAnimation()` is empty. The names describe animation, but the calls mean "onboarding finished" and probably "onboarding started". The property is already called `onboardingListener`, so it fits a listener-style contract better than a controller.

I'll replace the interface with one that exposes `start()` and `finish()`. `startAnimation` maps to `finish` and `stopAnimation` maps to `start`. I'm doing a straight rename rather than adding new methods next to the old ones, so there is a single contract and no stale aliases. The fragment, the view's import and field type, and both call sites all have to move together. Any other implementers of the old interface still need a look.

A test should check two things. Advancing from the last page calls `finish()` once and the fragment then navigates. The other trigger calls `start()` and nothing else.